The CIP entry reporting descriptor is hard to read and maintain. Its lifecycle callbacks are tagged with an annotation and event constant whose names (`fg`, `of.a`) say nothing about what they do. The compliance result's two parts are read through fields named `a` and `b`, so nobody can tell which is the status and which is the status code without digging. The callbacks should be marked with the standard AndroidX lifecycle annotation, and the result should be read through its named pair fields. Analytics behaviour must stay exactly the same.

Right now `onDestroy` and `onResume` carry `@fg(of.a.ON_DESTROY)` and `@fg(of.a.ON_RESUME)`, imported from `unnamed.fg` and `unnamed.of`. What those types are is unclear from the names. Going by the method names and how they are used, they are the lifecycle-event annotation and the event enum. `onDestroy` clears the composite disposable with `disposables.c()`. `onResume` logs the choice page on every resume. The three result methods, `logResultClose`, `logResultTransfer` and `logResultPageView`, each read `getComplianceResult().a` for the status and `.b` for the status code.

The fix is to say what these things are. The callbacks should use `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` from `androidx.lifecycle`. The result fields become `first` and `second`, which is probably what the compliance result's pair type names them. I still need to check the declared return type of `getComplianceResult()` to confirm that `first` is the status enum and `second` is the code enum, so the mapping to "status" and "status_code" stays the same.

I could instead move these descriptors to a callback interface with overridden `onResume`/`onDestroy` methods. The sibling descriptors all follow the annotation pattern, though, and they are being moved to the same AndroidX annotation in the same sweep. Those include the invoice, customers list, insights, money, review transfer, amount entry and risk hold descriptors, plus the history presenter, which currently use `fg`/`of` or `ActionBinding`. Keeping the annotation form gives a straight swap with no change in when anything runs. Both annotated methods here are public. That matters only if private annotated methods in the siblings behave differently under the observer, which I should check separately.

The edge cases around the result stay the same. `ConcurrentHashMap` rejects null values, so the null checks remain, now against `first` and `second`. A missing status or code is still left out rather than sent. `getComplianceResult()` itself still must not be null. Lowercasing stays pinned to `Locale.US`, so `MANUAL_REVIEW` is always sent as "manual_review". The close event sends `action_taken` "close", the transfer event sends "transfer_money", and the page view sends no `action_taken`.

Beyond this file, the annotation only fires if the descriptor is registered as a lifecycle observer. `DefaultReportingDescriptor` probably implements the AndroidX `LifecycleObserver`, but I need to confirm that. Otherwise `onResume` and `onDestroy` would silently stop being called. The `bm4`, `Page2`, `PageClickEvent` and `ResultBuilder` imports are untouched. The disposable calls such as `disposables.a` and `disposables.c()` also stay as they are.

A test should drive the descriptor through a test lifecycle owner. Moving to RESUMED should log the choice page each time, including a second resume. Moving to DESTROYED should clear the disposables, so a later tap on `manualReviewCloseTapped` logs nothing. For the result events, the test should check two things with a result holding both values. The close and transfer events should carry lowercase "status" and "status_code" and the right `action_taken`, and `cip_result_pageview` should carry no `action_taken`. A second case with a null status or null code should show that key left out and no exception thrown.